The housing list screens still cast the result of every view lookup explicitly: the title-bar layout, its title text and back button, and the list view inside each filter dropdown (region, room count, price, area, sort). With current SDK and compile settings these casts are redundant, and lint flags them as warnings on every lookup. That noise hides real warnings and makes the code look older than it is. We want these lookups written without the casts, across this activity and its sibling screens. Behaviour, titles, listeners and dropdown contents must stay exactly the same.

Every lookup in this activity goes through findViewById and then casts by hand. The header code finds the included layout mInClude, sets its background to white and finds mIncludeTitle inside it to set the title "丁香公寓". It also finds mIncludeBack and gives it a click listener. The five dropdown callbacks each have an onRandom that casts view.findViewById(R.id.mListViewRandom) to NoScrollListView before attaching a HouseDropAdapter. Each adapter is fed one of the DataBean lists: getRegion, getBzfRoomNum, getBzfPrice, getBzfArea or getBzfPx.

The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so each cast restates what the declared local type already says. The compile setup probably targets an SDK level where the generic signature applies. The sibling BzHouseActivity already assigns mTitle.findViewById(R.id.mIncludeBack) to a RelativeLayout without a cast, which suggests this code compiles. I still want to confirm the compileSdk before relying on it.

The fix is to drop the cast and keep the declared local types: RelativeLayout for the header and back button, TextView for the title, NoScrollListView for the list. I considered a few alternatives. Changing the locals to var or to plain View would lose the typed calls such as setAdapter. Switching to the bound fields that these locals shadow would be a behavioural question, and I'm not making it here. The comments note that the locals deliberately come from inside mInClude, so they stay locals with the same names and the same lookups. Generic inference moves the type check from an explicit cast to an implicit one at assignment. If an id ever resolves to a different view class, the failure is still a ClassCastException at that line. No null handling changes either: a missing id still gives null and then fails on the next call, as it does now.

This is part of a sweep. FindSchoolActivity, BzHouseActivity and BzHouseXqActivity get the same treatment for their header lookups and mListViewRandom lookups, including the final locals in BzHouseActivity. Other screens probably have the same pattern and need a look so the sweep is consistent. I will leave unchanged the parts of each onRandom that follow the lookup: each adapter is still built with the same DataBean list and still calls changeSelected(0).

There is little to test at runtime, because the bytecode behaviour is identical apart from where the cast sits. The useful checks are these. The module still compiles. Lint no longer reports redundant casts in these files. A quick smoke run of the screen still shows the "丁香公寓" title on a white bar, and the back button still works. Each of the five dropdowns still opens with its list populated and the first row highlighted.